HomeScreenNode still gets the app graph through the old bindings helper and a manual cast to AppGraph. It should use the project's typed component lookup like the rest of the code, so the node stops depending on the bindings package.

Right now the lazy `graph` property calls `NodeBindings.bindings(this, AppGraph::class.java)` and casts the result with `as AppGraph`. The class token is passed in, yet the result still needs a cast. If the wrong object comes back, the cast fails with a ClassCastException on first access instead of a clear lookup error. It also keeps the `bindings.NodeBindings` import alive only for this one call. `ComponentLookup.get(this, AppGraph::class.java)` takes the same arguments and returns the typed graph, so the cast goes away and the call stays the same shape.

I keep `by lazy`, so `registry` and `accountRepository` still resolve through `graph` on first use, not during construction. I still need to check that `ComponentLookup` resolves in this file without a new import, probably because it is in the same package. I also need to check that nothing else here uses `NodeBindings` before I drop the import. A test should pin down that the node gets `subscriptionRegistry` and `accountRepository` from the graph the lookup provides.